The account-flow tests (forgot password, SMS login, change phone, WeChat bind) only check that the backend issued a new captcha. They never check that the screen actually shows it. A screen that fetches the captcha but never puts the picture into its captcha view would still pass, so a user-facing break in the login and verification screens could go unnoticed. The tests should confirm that the captcha image really appears on screen before they type it in. Separately, the helpers for running the main looper, reading the next started activity and opening an activity from an intent should be shared across test modules rather than copied here.

Right now the captcha step in every flow test is `waitFor(() -> captchaCount() > captchas)`, which only watches the backend's count. Nothing looks at `iv_code_refreshh`, the ImageView that holds the picture. I want one helper in `Account` that takes the activity and the earlier count. It should first wait for the count to rise and then wait until that view's drawable is a `BitmapDrawable`. Checking for a bitmap drawable rather than a non-null drawable matters, because a layout placeholder or a vector drawable could already be set before any image is decoded. I resolve the ImageView once, outside the lambdas, and then poll it with the existing `waitFor`. The two waits are chained with `&&`, so a failure on the count skips the picture check, and the assertion fails either way.

Every caller then changes from the raw `waitFor` to the new helper. That covers the forgot-password test, both SMS login tests, both change-phone tests and both WeChat bind tests. They already hold the activity, whether it comes from `Account.open` or from `Robolectric.buildActivity(...).setup()`, so it is easy to pass in. This assumes all four screens use the same view id for the captcha picture. That is probably true because they share layout conventions, but I should confirm it in each layout, or the lookup returns null and the lambda throws.

`settle`, `nextStarted` and `open` are general Robolectric plumbing. They idle the main looper in 50 ms steps with short real sleeps, read the next started activity from the application shadow, and build an activity from an intent's component class. I'm moving them to a shared `Screens` class in the launch module and leaving thin delegates here, so existing callers keep compiling. That means the shadow, Looper, Duration and Robolectric imports drop out of this file.